The import and export code for extended reports has picked up compiler and static-analysis noise: redundant casts, throwaway intermediate variables, oddly spelled local names, and explicit array wrapping around close calls. This clutter makes the code harder to read and review. I want it tidied so it reads cleanly, with no change at all in how import or export behaves.

In ExtReportImporter, the loop that remaps data set references reads the "DbSourceID" entry from RunReportParam.splitDefineToMap(define) and casts it to String. The map appears to already be typed with String values, so the cast adds nothing. Further down, the hyperlink handling pulls FORMULA_HYPERLINK from the cell's SortedExtPropFormulasArray into an Object local, then casts that into a second variable. I can cast the get result straight into HyperlinkCalculableProps. The null check and the targets lookup keep working exactly as before.

This is part of a wider cleanup. Other places pass new Closeable[]{...} to CloseUtil.close, which can take the stream directly, probably as varargs. There are also names like datSetSize, Content and pl, and a cast on a byte array clone. Nothing here should change behaviour, so the existing import tests matter most. A test should confirm that data set ids are still remapped and that hyperlink targets are still collected as before.